On the pet farm screen, a running challenge keeps going after one of the pets in it has left the farm. This happens when a pet is sold, when pets are removed by sex, and when the pet list is replaced wholesale. The challenge then refers to an animal that is no longer there. When a challenge pet leaves, or the list is reloaded, the challenge should stop. The pair should be released and the timer should go back to its idle countdown, so the screen never shows a fight involving a missing pet.

Right now the challenge only ends one way. In update(), when challengeActive is set and challengeTimer reaches zero or below, the code resets challengeTimer to 300, clears challengeActive and empties battlePetsB. Nothing else ends the challenge. The sell path removes the pet from this.pets and refreshes the list. The removal loop near line 1730 drops pets with sex == 1 from both pets and sortedPets. The loader that assigns a new petList replaces the whole collection. None of these check battlePetsB, so it can keep holding FarmAnimal references that have left the farm, and the update loop keeps driving the battle with them.

I want one consistent way to end a challenge, so I'm pulling those three resets into a private endChallenge() method. The timeout branch will call it, so the behaviour there does not change. The sell path and the sex-based removal will call it only when battlePetsB.contains(pet). Removing other pets should leave a running challenge alone. The list reload calls it every time, because every old pet reference becomes stale. I considered removing just the departing pet from battlePetsB, but that would leave a half-empty pair with challengeActive still true, and the update loop probably does not expect that.

Edge cases: endChallenge() on the reload path runs even when no challenge is active. That is harmless, although it resets the idle countdown to 300. I'm not touching cooldownDone, as the timeout path doesn't either. A test should confirm that selling or sex-removing a battling pet clears challengeActive and battlePetsB and sets the timer to 300, and that removing a non-battling pet leaves an active challenge running.